Each Robolectric test class that opens a WebView page, such as PagesJobsTest and FavoritesJobsTest, has to prepare CookieSyncManager in its own @Before method, or the page code fails. This is easy to forget in new test classes. Pages should load in tests without that per-class setup.

Today PagesJobsTest has a webViewCookies() method, run @Before each test, that calls CookieSyncManager.createInstance with RuntimeEnvironment.getApplication(). FavoritesJobsTest has the same copy. Its comment explains why. On a device, creating a WebView makes CookieSyncManager.getInstance() legal, but Robolectric's WebView does not. So any code that syncs cookies after making a WebView throws in tests unless the instance already exists. A test-only workaround copied into each class hides the gap and has to be repeated everywhere.

I want the fix to live in one place that the page code reaches before it calls getInstance(). Then both classes can drop the @Before method along with their imports of CookieSyncManager and Before, and, in FavoritesJobsTest, RuntimeEnvironment. PagesJobsTest keeps using RuntimeEnvironment in its own import list, so I need to confirm whether it still uses it elsewhere. I also need to check that no other test class keeps its own copy. The tests should show that About, Terms and the favorites flows still load their pages with no per-class cookie setup.